When a lesson download batch has several parts, such as HQ audio and dialogue audio, and one part fails in the device's download manager, the whole batch stalls. The failed entry is dropped from the download manager, but the app's queue still points at it and nothing further is requested. The remaining parts never download, and the queue state stays stale for the next attempt. A failed part should be skipped so the next part in the batch starts. If the failed part was the last one, the batch should end cleanly. This should hold for the list screen, the lesson details screen and the downloaded-lessons screen.

The receiver handles download-complete broadcasts for three sources: AdapterLesson, LessonDetailsActivity1 and DownloadAdapterLesson. Each keeps a static downloadList, a count index, a myDownloadReference, an audioPath and an isDownloaded flag. On STATUS_FAILED, each branch only calls downloadManager.remove(reference), and only when the manager is not null. The comment there says so outright: count, the list and the reference are left unchanged, and no further item is enqueued. So once a part fails, nothing ever calls downloadFile again. The batch hangs, and myDownloadReference still holds the dead id.

In each of the three failure branches I'll drop the failed entry with downloadList.remove(count). The next entry then moves up to index count. If count is still at most size minus 1, I start it through the same entry point the success path probably uses: downloadFile, new LessonDetailsActivity1().downloadFile, or downloadFile2. Otherwise the batch is over, and I reset everything: count to 0, clear the list, audioPath to "", myDownloadReference to 0 and isDownloaded to false. I'm removing the entry rather than incrementing count. The failed part should not stay in the list, because later steps that walk or record the list would then treat it as fetched. That is probably what happens on success, and I'll check before relying on it. The queue step runs outside the null guard on downloadManager, so it happens even when that manager is missing.

Edge cases: a batch of one that fails goes straight to the reset. A failure in the middle continues without moving count. A failure of the last of several ends the batch. Constructing a new LessonDetailsActivity1 just to call downloadFile is odd. I'll confirm the success branch does the same, so the two branches behave alike. The "pending, running and paused leave state untouched" cases stay as they are.

The test should pick two parts on the details screen, HQ and dialogue, and start the download. It then marks the HQ request failed and broadcasts completion. After that, myDownloadReference should name a fresh request whose URI ends in the dialogue file, and completing that one should still record the lesson. A shared helper that sets the status and sends the broadcast keeps the success and failure tests short.